The comments on the billing setup class read awkwardly and blur one point: the cached SKU list is overwritten on every setup, even when nothing comes back, so SKUs that are no longer offered drop out. The comments should say this plainly so no one "fixes" it.

Right now setup queries the billing client for "vpn_app_one_month" and "vpn_app_one_year". It turns each result into a SkuInfo, writes the list as JSON under "billingSkuDetailsList" in the default shared preferences, and then calls onSetupFinished(true). The write has no condition on it. The inline comment explains this by what is "shown", which ties it to the UI and frames the empty case as the main point. The real intent is that the cache always reflects the latest query. The class Javadoc is also a bit clumsy about the order of caching and reporting.

This is wording only. The code itself invites one alternative: skip the write when the list is empty and keep the old cache. I am not doing that, because stale SKUs would then stay listed after they are withdrawn. That is why the comment needs to make the empty-write case explicit. Behaviour stays the same, so any test that checks the stored JSON should still pass. The case worth pinning down is that an empty query leaves an empty JSON list in the cache and setup still reports true.